A small tidy-up is needed in the main activity, which has some wordy constructs. The queue tab label converts the count to a string with an explicit call even though it is being concatenated anyway. When a discovery reply arrives, the host's address is turned into a text string and then resolved back into an address. One condition compares a boolean to true. Behaviour should not change: the queue tab shows the same text, and the connection still goes to port 6789 on the host that replied.

Today the queue tab label is built in two places, the connection handling and setQueueSongs. Both wrap queueAdapter.getCount() in String.valueOf inside a string concatenation. Java already turns the int into text there, so the call is noise and dropping it keeps the label identical. In the suggestions path, the check against suggestionsEnabled is written as a comparison to true, which reads better as a plain boolean test.

The discovery reply handler is the part worth a closer look. It takes recv.getAddress(), calls getHostAddress() to get a string, and later passes that string to InetAddress.getByName to build the ConnectionThread. That round trip only rebuilds an address the packet already holds. It also runs a parse inside the handler, and getByName is declared to throw. Passing recv.getAddress() straight to the ConnectionThread constructor gives the same target with less work, and the hostAddress local goes away. I keep the order of handler.removeMessages(3), removeMessages(2) and the connectionState assignment as it is, so the comment that pending errors and refreshes are cancelled before the thread is created stays true. After this, the enclosing try/catch may only be there for other calls, and it may leave an unused import. I still need to check both, without changing what gets caught.

Nothing here should change behaviour. A check should confirm the queue tab still reads the queue_list string followed by the count in parentheses, and that after discovery the connection goes to the replying host on port 6789.